There is no way today to see what the app's screens actually look like or do when they are opened through their intents. The test helpers can only reset the app's static state. I want to start the activity that the manifest registers for a given action, and do it the way the system would. I want to read the texts the user would see, press buttons by their label, and save a picture of the screen. This should work both for tests and for a manual launcher run, so that the UI can be checked and looked at without a device.

The shared test helper file has only `resetApp`. It clears `App.isModuleActivated`, the service state listeners and `PrefsHolder.prefs`, because those statics outlive each test's Application. Nothing in it can bring up an activity or inspect Compose content. A launcher that starts the app from `-Daction` and `-Dextras`, prints what is on screen and writes target/screen.png needs these pieces, and tests will want the same ones. So the helpers belong here, not inside the launcher.

To start an activity from an implicit intent, I resolve it through the Application's package manager with `resolveActivity`. I take `activityInfo.name`, load the class, and hand Robolectric an explicit copy of the intent with `setClassName`. This goes through the manifest, so an intent filter that is wrong fails the run, which hardcoding the activity class would hide. The non-null assertion on the resolve result means an unknown action fails at once and loudly. After `setup()` I idle the main looper so Compose has drawn the screen before anyone reads it.

For reading the screen, I take the first child of `android.R.id.content` as the Compose host and cast its first child to `RootForTest` to reach the semantics owner. This probably depends on how `setContent` lays out views, so an activity that is not plain Compose will fail the cast. I ask for merged nodes so the texts read the way a screen reader would group them. `click` picks the first node that has both the text and an `OnClick` action, because a label on its own is often not the clickable node. It then idles the looper again. `savePng` draws the decor view into an ARGB_8888 bitmap. For that to give real pixels, the caller needs native graphics mode, which the launcher sets. A test built on these helpers should check that a known action resolves, that the expected texts show up, and that clicking a label changes the screen.